The adapter registry still binds its codecs to the external drawing library's render-task classes, to that library's Color2, and to the old node Size type. The objects that actually reach serialization are the imaging pipeline's own render-task and effect types, the drawing Color2, and the geometry FloatSize. Lookups for those types therefore miss, and the size writer and reader no longer agree on which class they handle. I want every render-task type the pipeline produces to round-trip through one shared codec, and I want sizes and colours to be registered under the classes really in use.

Right now the registry's static setup creates a single RenderTaskSerializer. It registers that one instance for SimpleRenderTask and for the 23 Draw*/Fill* task classes from lib.core.drawing.graphics.io.binary.tasks. It also imports Color2 from lib.core.drawing.graphics.types and registers Size from app.forms.graphics.nodes against BoundsWriter and FloatPairAdapter. The registry is keyed by class, so these bindings only help if the runtime objects are exactly those classes. The pipeline emits types from imaging.engine.core.graphics.render.pipeline.effects, and the library task classes are probably never instantiated along this path. So the keys are wrong, not the codecs.

Sizes are the clearest case. BoundsWriter and FloatPairAdapter now work on FloatSize. The writer calls Conversions.requireValue(value, FloatSize.class), and the reader returns FloatSize.EMPTY.copy() or a new FloatSize. If the registry kept Size.class as the key, a FloatSize would find no entry, and a Size would fail the writer's cast. The registration has to move to FloatSize.class, and the comment above it should name FloatSize too. I'll keep the SizeF, Point2, FloatPoint, Rect2 and FloatRectangle pairings as they are. Color2 follows the same logic: the project's other code uses app.forms.imaging.drawing.Color2, so this file should import that one and not the library's type.

For render tasks I could give each class its own codec. The existing design, though, passes one instance for every task class and lets that instance tell them apart. I'll keep that and swap RenderTaskSerializer for ObjectSerializer2 from our own formatters package, which dispatches on the pipeline types. There are still 24 registrations, so the comment about 24 classes stays accurate. SimpleRenderTask is the one class that carries over. The other 23 map onto pipeline types such as StyleRenderTask, NodeRenderTask, PaintEffect and PairValue, through LookupEffect, MaskEffect and LayerEffect. The pipeline names don't reveal which drawing operation each one represents. A short trailing comment per line (clear, line, lines, rectangle, … fill region) keeps that mapping readable.

The operation set is not a one-to-one copy of the old list. Several pipeline types are image variants (plain, clipped, on points), and one is a string drawn as an outline. I need to confirm with ObjectSerializer2 that each of these 24 classes has a branch in its dispatch. A type that is registered but not handled would fail only when it is written, not when it is registered.

Edge cases come mainly from the size pair. An empty FloatSize writes only the true flag, and the reader must stop after that flag. Returning a copy of EMPTY rather than the shared instance keeps callers from mutating the sentinel. Elsewhere, TypeAdapterRegistrar now pairs Color2 with OptionalValueAdapter. That has to line up with the Color2 class this file imports, otherwise colours would be registered under two different keys. I should also check for any remaining references to the library task classes or to the old Size, in case something else still registers or looks them up.

Tests should round-trip an instance of each of the 24 render-task types through the registry and check that the decoded type and fields match. For FloatSize they should check that an empty value writes a single boolean and reads back as empty, and that a non-empty value keeps both floats. Writing a FloatSize must not throw a cast error. A test on Color2 should confirm that a colour resolves to a registered adapter.